The game list adapter still gives focus to its selected item through a helper in the lobby's general utility class. That class now covers only formatting, visibility, links and file work, so the focus call needs to use the shared focus helper, as the other adapters and touch handlers do.

Right now `requestSelectedFocus` in `GameListAdapter` casts the selected entry of `containers` to `TVItemContainer` and passes it to `AppUtils.setFocused(..., true)`. The `AppUtils` class only has `formatSize`, `setViewState`, `openLink`, `copyDirectory` and `handlePath`, and no focus method. So this call either fails to build or keeps an old focus path alive. `DownloadListAdapter` and the download list touch listener already go through `FloatingUtils.focusView`. I am moving the game list onto the same helper so there is one way to focus a view. I am not bringing a focus method back into `AppUtils`.

The import of `AppUtils` is no longer needed here, so it gets replaced, not kept next to the new one. The index lookup does not change. The comment still holds: an empty or out-of-range `selectedIndex` throws the same way as before. I should confirm that `focusView` gives a `TVItemContainer` the same focused state and highlight that `setFocused(…, true)` did. A test should check that after `requestSelectedFocus` the container at `selectedIndex` holds focus, and that an empty container list still throws.